LikesTest keeps its own private helper for tapping a piece of on-screen text, even though the mine-area test host now sits on a shared account-aware base. This duplicate drifts from the other job tests. The likes test should tap "个人中心" and "我的点赞" the same way its sibling tests do, so that there is one definition of a user tap.

Today LikesTest has a private static tap(View, String). It finds the view with text(root, text), climbs the parent chain until it reaches a clickable view, calls performClick, and then calls waitFor("tap", () -> true) so that queued work runs before the test goes on. The climb matters because labels like "个人中心" and "我的点赞" are probably plain text inside a clickable row, not clickable views themselves. MineJobsHost is moving from AppRobolectric to AccountRobolectric, and I expect that base, or something it brings in, to offer a shared click(View, String). I still need to confirm that it also walks up to the clickable ancestor and lets the looper run. If it does only one of those, the two taps here would either miss the row or read started activities too early.

I will swap both tap calls for click, delete the private helper, and remove the android.view.View import, since nothing else in the file uses it. Everything else in the test stays as it is. That includes the loop that drains started activities after opening the profile tab, the check that the next started activity is MineZanActivity, and the list-size checks against api/user/like-collect-list. Those assertions cover the change: if click does not behave like tap, the intent check fails first.